When a device's connection state is updated from more than one thread simultaneously, the same transition can be reported to the link manager twice, or a change can be missed or read stale. Each real state change should reach listeners exactly once, whichever thread triggers it.

Right now updateConnState compares this.connState with the incoming state and, if they differ, assigns the field and calls DeviceLinkManager.getInstance().onDeviceStateChange. The field isn't volatile and the compare-then-set isn't atomic. Two threads (say a connect callback and a disconnect or timeout path) can both see the old value, both write, and both notify. Another thread may also keep reading a stale state through the getter.

I'll make connState volatile for visibility and put the compare-and-assign inside a synchronized block on a private final lock object, capturing a boolean result. The manager callback stays outside the lock, so listener code can't deadlock against it or stall other updaters. I'm not synchronizing on this, because outside code could lock the device. The logging line before the lock is unchanged. I'm also not using AtomicReference, because that would change the field's type everywhere it's used. A test should fire the same new state from many threads and assert that onDeviceStateChange happens once.